The order history screen in Custom3OrderHistoryActivity has three failure paths that misbehave. Tapping call on an appointment with no company phone crashes the app. When building the list request throws, the refresh spinner keeps spinning and no error is shown. Loading more pages with no network leaves the footer stuck in its loading state. Each should fail cleanly so the user can retry.

The call handler reads appointment.companyPhone and calls phone.toString().trim() inside the TextUtils.isEmpty check. When the server leaves the number out, phone is null and this throws a NullPointerException before the emptiness test runs. I'll add a null check ahead of it so a missing number is treated like a blank one: no intent is built and the tap does nothing. The CALL_PHONE permission guard stays as it is. In getNet, an AppException raised while preparing the request is only printed, so presenter.custom3_order_list never runs and no callback ever clears the swipe refresh state. I'll stop the refresh on mSwipeToLoadLayout, re-enable load-more on the adapter, set mError and call ErrorHandling(), which is probably the same handling a failed network response gets.

In the load-more listener's offline branch, the toast appears but the adapter is never told the load ended. I'll call adapter.loadMoreFail() so the footer switches to its retry state. Tests should cover three things: a null phone does not crash, an exception during request building leaves the list not refreshing and shows the error, and load-more while offline ends in the failed footer state.